The chat screen has no way to open with a particular attachment action already active. When a chatbot suggests "record audio", say, the chat should open with that quick share action selected, as if the user had picked it, and fall back to focusing the composer when the input does not offer it. A few related gaps need closing as well. Opening a link should leave no share action highlighted. Blocking should only be offered in a 1:1 chat whose peer is not a critical chatbot. Entries from a history page load should land in time order, and the input should be able to slide in.

Today the input fragment already has the pieces I need. chatInputFragment exposes a shareActionsAdapter whose items carry a type and a selected flag, and selectShareAction opens one. When the user taps an action in the quick share row, its item becomes selected and the input opens it. Nothing on the chat fragment lets other code do the same by type, and the chat's arguments have no key that asks for it at open time. I add a companion key for the action type. It sits next to EXTRA_CHAT_URI and follows the same naming pattern.

To open an action by type, I look it up among the adapter's items with firstOrNull. If nothing matches, I log at debug level and return false, so the caller can give the composer focus instead. If it matches, I mark it selected, refresh the adapter with safeNotifyDataSetChanged and call selectShareAction. That reproduces what a tap does rather than bypassing the row, so the chip shows selected. The open-time wrapper reads the type from actionArguments and removes it before handling it. That makes it one-shot even when the action turns out to be missing, so a recreated view or a later resume won't reopen the recorder. Its Boolean result tells the caller whether to focus the composer.

Clearing the selection before a link opens is a small companion. I only notify the adapter when some item is actually selected, which avoids a full rebind on every link tap. It returns getLinkOpener() so the caller can chain straight into launching the link. The block check folds isSingleChat, hasChatUri and ChatbotUtils.isCriticalChatbot2(chatUri) into one predicate. Group chats, chats without a URI and critical chatbots then all answer no from a single place instead of each call site repeating the condition.

For entries a page load added, the runnable has already dropped repeats at the list's ends. Still, an entry can already be shown, so I check adapter.findPosition first. If it is found, I swap in the new item and call notifyItemChanged. Otherwise I insert before the first item whose entry compares newer via HistoryEntryUtils.compareEntriesByTime, since the list shows the oldest first. When no such item exists, the entry goes last, but still above the typing row if that row is currently the final item, so typing stays at the bottom.

I skip entries that filterHistoryEntry rejects and ones MessageItemFactory.create cannot build, rather than inserting placeholders. The method returns early with no context or before messageAdapter is initialized, because a page can finish loading after the view is gone. I considered reloading the whole list instead of inserting item by item. That would lose scroll position and the typing row, and it throws away the per-item animations the adapter gives.

The slide-in is a static, JvmStatic helper so that Java runnables can call it with the fragment. AnimationUtils2.slideIn receives the input's view, which can be null if the input isn't attached, so slideIn probably needs to tolerate that and I should check it. Callers elsewhere still need wiring: the chatbot suggestion path must put the type into the arguments, and chat setup must call the open-time method and focus the composer on false. Tests should pin down the following. The argument is consumed after one call even when the type is unknown. An unknown type returns false with no selection changed. A known type ends selected. Added entries land in time order, an existing entry is replaced rather than duplicated, and the typing row remains last. The block predicate is false for group chats and critical chatbots.